The AudioResampler methods copy instance fields such as resampler, channelCount, maxChunk and minChunk into local variables with the same names. This shadowing makes the code harder to read and gets flagged by linters. The methods should use the fields directly, with behaviour unchanged.

In copyPending and in the main processing method, the code copies this.resampler and this.channelCount into locals that shadow the fields. Inside the period-search branch it does the same for this.maxChunk and this.minChunk. These look like leftover micro-optimisations. They add noise, and shadowing hides whether a read goes to the field or to a copy. I will delete those local declarations so the same names resolve to the fields. Other locals stay, because they either have different names or combine several fields: combinedRatio, mergedStep and inRate.

Removing a shadowing copy is only behaviour-preserving if the field cannot change during the method. If resizeInterpolated or another call reassigned resampler or channelCount partway through, the copies would have kept the old values. I need to check that, because the method would otherwise behave differently. Existing output tests should still pass, and a test comparing resampled output before and after the edit would confirm nothing shifted.